Posting a photo from an event has no coverage. Nothing exercises the whole path: taking a picture with the camera, filling in the title, name and email, confirming, and then finding the photo saved on the server and shown in the event's gallery. Nothing checks what the user sees when the server refuses the upload either. I want both journeys covered from the user's side. A successful post should report success and show up first in the gallery. A refused post should say it failed and leave the form usable again. Today a break in this flow would go unnoticed.

The media jobs suite already drives several screens from the event drawer, including the local gallery and slideshow, but nothing touches "Post a photo". That form is a chain of steps: a camera intent started for a result, a bitmap back in the result's "data" extra, text fields for title, name and email, a submit button, a confirmation dialog, and then an upload whose outcome shows in another dialog. Each step can break on its own, so I want the tests to walk the chain the way a user would.

Both scenarios share the same steps up to the upload, so I put them in one helper, fillAndPost. It waits for the form's ScrollView and clicks the camera button. It takes the next activity started for a result from the Robolectric shadow and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then it feeds back RESULT_OK with a small filled ARGB_8888 bitmap, sets the three fields, submits, pumps briefly and presses the positive button of the latest AlertDialog. Faking the camera result through the shadow is better than reaching into the fragment for its image state, because it also checks that the form asks for the right intent.

For the success case I check the server side first. I poll the photos table through state() until there is a row with the given title, pid 'demo-event', a non-null image and the email "dana@localhost". The non-null image matters, because a row with the right text but no image would mean the bitmap never went up. After that the user side has to hold too: the latest dialog mentions "Success", and the Photos grid reaches an adapter count of 3. I am assuming the demo data seeds two photos, and that needs a look if the fixture changes. Opening item 0 must show "Closing party" in the ViewPager, which pins that the newest photo comes first and that the gallery reloads, not that it serves a stale list.

To get a refusal without adding a new switch to the app, I rename the photos table to photos_closed before posting. The server's insert then fails on its own, presumably as an error response. That keeps the app code untouched and tests the real error path. I should check that each test starts from a fresh database, so the renamed table does not leak into later tests.

On refusal the outcome I pin is this: the submit button becomes enabled again, the latest dialog says "Error", and the title field is empty. I grab the submit view before posting and poll its isEnabled() state, because that is the clearest sign the form has finished its request and handed control back. Polling with pumpUntil and a 10000 ms limit, not a fixed sleep, keeps the tests steady when the background upload is slow.

No production code has to change. The new tests rely on a few things in the test class: Intent, Activity, GridView, ViewPager and TextView imports, the R id constants, and shadowOf. These need checking, since the helper and the tests lean on them.